The login screen that handles verification-code login, password changes and the second login flow (Login2Activity) still imports StringUtils from app.common.text.util and ToastHelper from base.android.app.api.feature.toast, and calls ToastHelper.showToast. Sibling screens reach the same helpers through other packages, such as kit.android.app.common.widget.toast and app.data.text.util. The project is settling on one home for these helpers: app.text.StringUtils and app.util.ToastHelper, whose toast call is show(context, message). This screen needs to use that single location and call, like the other activities, so one consistent set of helpers serves every screen.

Right now Login2Activity shows every toast through ToastHelper.showToast(context, text). That covers the "数据异常,请重试" fallback before finish(), the verification-code result in showVerification, the success and failure messages for type 2 and type 3 in the login handler, the too-frequent-click message in the ThrottledClickListener, and the invalid-phone message in both click branches. It also imports StringUtils from app.common.text.util. Nothing is wrong with what the screen does. The problem is that the helpers it depends on live in a package the project is moving away from, and different screens point at different copies.

I'm moving the two imports to app.text.StringUtils and app.util.ToastHelper, and renaming each showToast call to show with the same arguments in the same order. The message strings, the context argument and the control flow around them all stay as they are. The finish() after the data-error toast, the EventBus posts, the SharedPrefs write of user_id and the countdown start stay exactly where they are. I'm not adding a local wrapper or a deprecated alias that forwards showToast to show. A shim like that would keep two names alive. Since LoginActivity, StorageSpaceActivity and SubMoneyActivity are changing to the new API together, a direct rename is cleaner.

For StringUtils, I need to check whether this file calls anything renamed in the new class. The sibling files show createBuilder becoming builderOf and getTextValue becoming getText. Any use of those in this activity, probably in the phone or code validation paths, has to be updated too, or compilation fails. The one edge case is show(context, bean.getSub_msg()) and show(context, bean.getInfo()) receiving a null string. Whether the new helper tolerates null the way showToast did still needs a look.

No behaviour should change, so the main check is that the module compiles with no remaining references to the old packages. A simple test would trigger showVerification with a sub_msg of "ok" and with another value, and confirm the expected toast text is posted in each case. It would also run the type 2 login path and assert that "登录成功" appears and HomeActivity is started.